When WeChat login is cancelled or refused, the "微信登录中..." progress dialog on the login screen stays up and cannot be dismissed. The back key does nothing, so the user is stuck behind a spinner that never goes away. The waiting dialog should close when the user presses back, so they can return to the login screen.

Right now `showProgressDialog` in `BaseMVPCompatActivity` calls `ProgressDialog.show(this, null, msg)`. That three-argument form creates a non-cancelable dialog, so back presses are swallowed. In the WeChat flow the answer can arrive at a separate activity and finish it, as in the cancel case the test drives. The login activity's dialog is probably left showing with no path to `hideProgressDialog`. The fix I want is to make the dialog cancelable by using the five-argument overload with indeterminate false and cancelable true. It is a one-line change in the base class, and every screen that uses it gets a back-dismissable spinner. I prefer this to adding `hideProgressDialog` calls in each failure branch, because any missed branch would still trap the user.

The trade-off is that users can now dismiss the dialog during real in-flight work on any screen that uses it. I still need to check whether a late `hideProgressDialog` on a dismissed dialog is harmless. In `LoginTest.wechatLoginAnswerOpensMainOrIsRefused` I will show the dialog, drive the cancel answer, and confirm through `ShadowDialog.getLatestDialog()` that the dialog is still showing. Then I will call `onBackPressed` and assert it is no longer showing.